This activity is full of bare numbers whose meaning you have to guess. Every `getSharedPreferences` call for the "gateway", "aes" and "gestrue_lock" stores passes a literal `0` as the mode, and the live-view start passes a literal `1` as the AV type to `startAV`. A reader can't tell what these values mean without looking them up, and a later edit could easily pass the wrong one. Please make these call sites say what they mean. Runtime behaviour must not change: the same preference files, modes and live stream as today.

Today the activity opens its preference stores with `getSharedPreferences(name, 0)`. These include "gateway" for the pin lock flag, the advance mode flag and per-DID gateway versions, "aes" for the per-device saved flag and key entries, and "gestrue_lock" for the gesture pattern. When entering live view, it calls `mCurrentCam.startAV(1, 0, 0)`. None of these calls is wrong. The problem is readability: a `0` in the mode slot and a `1` in the AV type slot carry meaning that only shows up if you go and look at the API.

For the preferences, the Android framework already names mode `0` as `MODE_PRIVATE`. Because the activity inherits from `Context`, I can write `MODE_PRIVATE` directly without a qualifier. `Context.MODE_PRIVATE` is defined as 0, so every read and write keeps going to the same file with the same mode. The pin lock, advance mode, AES flags, gesture key and stored gateway version all stay where they are. I prefer the framework constant over a local named field because it is the name every Android developer recognises, and it keeps me from redefining something the platform already provides.

For `startAV`, the device wrapper class has a named constant for the real-time AV stream, `P2PDev.AV_TYPE_REALAV`. Using that constant ties the call to the wrapper's own vocabulary, which is better than a comment beside a literal. Before I switch, I need to confirm that `AV_TYPE_REALAV` equals 1. If it held any other value, the change would quietly request a different stream type and alter what the monitor view receives. I also want to check that no other AV type constant is the one actually intended at this call site. The other two arguments stay as `0, 0`. I leave them alone because I have no named meaning for them in view, and guessing would be worse than leaving the literals.

I touch each call site separately, and these include both readers and writers. `isPINLockEnabled`, `getPINLockEnabled`, `setPINLockEnabled`, the JSON-driven pin lock setter, `getAdvanceMode`, `setAdvanceMode`, `isGesturePwExist`, `isDeviceSavedAESKey`, `getAesKey`, the AES saved-flag write, the upgrade check that reads the stored version, and the place that stores `gateway_app_version` under the DID all get the same treatment. Each reader and writer of a store must keep using the same name and mode. Since the value doesn't change, mixed spellings during the edit cannot split the data, but I still want them all consistent. Other `getSharedPreferences(…, 0)` calls may exist elsewhere in this file or the project, and they deserve a look so the convention is uniform.

There are no new edge cases, because there is no behavioural change. The existing behaviour stays as it is. A missing "pinlock_enable" still reads as "no", a missing "advance_mode_enable" still reads as "false", and a missing "lock_key" still reads as null. The commit-based writes are untouched.

A test should pin down that nothing moved. Values written through `setPINLockEnabled` and the JSON setter should be read back by `isPINLockEnabled` and `getPINLockEnabled`. An advance mode value set should come back from `getAdvanceMode`. A gateway version stored under a DID should be found by the upgrade check. The "_saved" AES flag written after a matching response should be seen by `isDeviceSavedAESKey`. On the camera side, the test should confirm that entering live view still calls `startAV` with the real-time type value 1 and then starts audio.